On the apprentice-recruiting (收徒) screen, two things are wrong. When loading the info fails, the pull-to-refresh spinner keeps spinning. On success, the red-packet bonus grid stays empty even though the response includes bonus data. Users should see the bonuses, and the refresh should always end.

ShoutuInfoSubscriber handles the Shoutu response for StActivity. Today onError only logs the message under "GetShoutuInfo" and leaves the activity's refreshLayout refreshing, so a failed pull-to-refresh never settles. On success it fills linkAdapter, calls notifyDataSetChanged, and stores shoutuInfo. The redPacketGrid GridView is bound in the activity, but nothing here gives it an adapter, so shoutuInfoBean.bonus is never shown.

I'll call activity.refreshLayout.finishRefresh() in onError, the same way ContentFragment finishes its refresh view when there is no network. In the success branch I'll set a new StRedPacketAdapter built from the activity and shoutuInfoBean.bonus. That adapter lives in the task adapter package, so its constructor needs a look. Setting a fresh adapter each time is simpler than keeping a list in the activity, and the grid is small.

The error-flag branch only shows a toast. Whether onCompleted already finishes the refresh still needs checking. If bonus can be null, the adapter has to cope with that. A test should cover two cases: a thrown error stops the refresh, and a successful response with bonus items fills the grid.